The setup-streaming screen's view binding wires its four clickable views (start-broadcast button, Twitter status row, close icon, publish status row) to listener classes with bare numbered names. Nothing in a name says which view or fragment method it serves, so the wiring is hard to read or check. The fragment's own helpers use the same numbering, and a comment about the privacy dialog's item order points at one of those numbers. I want each click handler clearly named after its job and going to the right fragment method. Rapid repeat taps should be ignored, so a double tap does not open a dialog twice or go back twice.

Right now `inject` looks up each view with `finder.findRequiredView`, casts it into its field where there is one, and sets click listeners built from `SetupStreamingFragment$$ViewInjector$1` through `$4`. The name does not say which number goes with which view or method. You can only tell by their order in `inject`: start broadcast, Twitter status, close, publish status. The fragment has the same problem with its own `SetupStreamingFragment$1` to `$4`, and the comment in `showPrivacyDialog` ties the privacy index order to "`$4`". So there are two sets of handlers with the same numbers, in two classes, and reviewing the wiring means holding both orderings in your head.

I'll replace each numbered reference with a named static nested class in the injector: `StartBroadcastClickListener`, `TwitterStatusClickListener`, `CloseClickListener` and `PublishStatusClickListener`. Each extends butterknife's `DebouncingOnClickListener` and forwards `doClick` to exactly one fragment method. I'm not using anonymous inner classes because they would bring back opaque numbered names. I'm also not using a single listener that switches on the view id. Four small classes keep a one-to-one mapping that a reader can verify at a glance, and each class can carry its own doc comment saying what the method does. For example, `onCloseClick` hides the keyboard before going back, and `onChangePublishStatus` opens the privacy dialog. Extending the debouncing base also gives the repeat-tap suppression the task asks for.

Each class keeps the injector and the fragment in final fields, matching the two-argument construction (`this, target`) already used at each call site. The injector field is not used in `doClick`, but keeping the constructor shape means the call sites change only in the class name. The fields are typed as raw `SetupStreamingFragment`, and `target` is a `T extends SetupStreamingFragment`, so passing it in is fine. The fragment methods these classes call, such as `onChangePublishStatus`, are package-private. The injector therefore has to stay in the fragment's package. That probably already holds, but I should confirm it.

Debouncing needs some care. `onStartBroadcastClick` is probably already gated by `broadcastRequested`, which `onExpandFinished` sets to true and nothing in that listener resets. A dropped second tap there should be harmless. For close, debouncing is what stops a double back-navigation. For the publish status row, it stops two privacy dialogs from stacking. The Twitter row gets the same treatment. I'll keep the bind order in `inject` exactly as it is. The comment says `loadingLayout` must be bound before `initViews` because `blockTouches` dereferences it, and renaming listeners must not move that line. `reset` stays as it is. It clears fields and does not touch listeners.

Other files have to change alongside this. In the fragment, the numbered helpers become `BlockTouchListener`, `StartButtonAnimationListener`, `TwitterLoginDialogCallback` and `PrivacyChoiceCallback`. The `showPrivacyDialog` comment needs to name `PrivacyChoiceCallback` so the index-order warning still points somewhere real. `BlockTouchListener` needs a `MotionEvent` import for its `onTouch` signature. Whatever defined the old numbered classes has to go or be updated, and I still need to check every remaining reference to those names across the project.

A test should check each link between a view and its method. Clicking `btn_start_broadcast`, `ll_twitter_status`, `iv_close` and `ll_publish_status` should call `onStartBroadcastClick`, `onChangeTwitterStatus`, `onCloseClick` and `onChangePublishStatus` respectively, and nothing else. It should also perform two clicks back to back and assert the method runs once. Finally, it should assert that `loadingLayout` is non-null by the time touches are blocked.